The red packet screen turns coin strings into display text in four places: the five-, ten- and fifteen-box labels and the money label's fallback path. Each place holds the scaled amount in a local called `b1` or `b`. These names say nothing about what the value is, so the logic is slower to read and review. I'd like these locals to have a name that says they hold a coin amount. The screen must behave exactly as it does now: the same rounding, the same integer-or-decimal choice and the same text in every label.

Right now each of the three task-box blocks does the same thing. It takes the first `TaskBox` from `taskBoxes` and builds a `BigDecimal` from `taskBox.coin`. It truncates that to one decimal place with `setScale(1, BigDecimal.ROUND_DOWN)`. Then it checks whether `doubleValue()` equals `intValue()`. If they match, it writes `String.valueOf(intValue())` back into `taskBox.coin`. If not, it writes `String.valueOf(doubleValue())`. The result goes into a `StringBuilder` and onto `tvFiveBox`, `tvTenBox` or `tvFifteenBox`. The money label works a little differently. It first tries `Integer.valueOf(task.coin)`. When that throws, the catch block does the same truncation and appends the integer or double form to a builder that starts with the `rmb` prefix. In every case the scaled value sits in a variable called `b1` or `b`.

The only problem is readability. `b1` and `b` don't tell a reader what they hold. You have to follow the constructor back to `taskBox.coin` or `task.coin` to see that this is a coin amount. The code around these blocks is dense already: nested null checks, try blocks and a reassigned local. The single-letter names make it harder to check that the integer-versus-decimal branch runs on the right value. I'll use `coinAmount` in all four places. It names the thing without guessing at units or currency, and using one name everywhere makes the parallel blocks look parallel.

The repetition invites pulling this into one formatting helper, and I'm choosing not to do that here. The three box blocks write the result back into `taskBox.coin` as a side effect before appending. The money fallback leaves `task.coin` alone and appends to a builder seeded with `rmb`. A shared helper would have to take both shapes into account, and any slip would change what users see. Keeping this to a rename means the behaviour cannot shift. The clean-up going on in sibling fragments, such as clearer local and parameter names in the group-buying and learn-red-packets screens, also sticks to names rather than structure, so a rename fits that.

There are a few things to check during the rename. Each `coinAmount` is declared inside its own `try` block, or inside the `catch` block for the money label, so the four declarations don't clash with each other. I still need to confirm that no field or enclosing local called `coinAmount` exists, since one could be shadowed or collide. The reassignment `coinAmount = coinAmount.setScale(...)` stays. That matters because `setScale` returns a new instance and leaves the receiver alone. Every use inside the comparison and the two `String.valueOf` or `append` calls has to move to the new name together. A leftover `b1` would fail to compile, which is a useful guard. A leftover `b` could quietly pick up some other variable if one with that name were in scope, so I'll check those sites carefully.

Nothing outside these method bodies depends on the old names, since they are locals. No callers, layouts or resources need to change.

A test should pin down the formatting so that any later refactor, including the helper I'm putting off, can't change the output. Given a coin string like "5.00", the truncated value 5.0 equals its integer part, so the label should read "5". Given "5.67", truncation toward zero gives 5.6, so the label should read "5.6". For the box labels, the test should also check that `taskBox.coin` is rewritten to that same string. For the money label, it should check that a decimal `task.coin` reaches the fallback path and comes out prefixed with the `rmb` string.